The project uses its own ValueCollector and ValueFlow interfaces in place of the standard coroutine flow types. Because of that, its flows and collectors cannot interoperate with ordinary kotlinx.coroutines operators and code. The flow API should be built on the standard Flow and FlowCollector types throughout, Java bridges and tests included.

Right now PlatformBridge.collect takes a ValueCollector and hands a CollectorAdapter to the AsyncSource delegate. If the result is COROUTINE_SUSPENDED, it returns that. The collector wrappers (CollectorAdapter, AbortingCollector, GuardedCollector, StateForwardingCollector) all implement ValueCollector, and TaggedHolder implements ValueFlow. These are local copies of FlowCollector and Flow, so nothing written against kotlinx.coroutines can consume them. I could add adapters at the edges instead, but that would mean keeping two parallel hierarchies. It is simpler to switch every signature to FlowCollector<Any?> and Flow<Any?>.

On the Java side, collect keeps its Continuation parameter and its suspended-result check. Only the collector's type changes, and I leave it raw because the Kotlin side uses Any?. The same switch has to happen in CollectorAction, in TaggedHolder's cast of secondary, and in AsyncSource. Whatever else referenced ValueCollector or ValueFlow still needs a look.

The tests should check three things. Values emitted by the AsyncSource should reach the recorder in order. The guarded start action should run before the upstream collect. A source built from a plain lambda Flow should still emit all of its values.